Callers reach the image deserializer's entry points under many different names, such as fromJson/toJson, parse, parseImage, serializeObject and writeToJson. Every call site should use one consistent read name and one consistent write name, so the generated deserializers are uniform and easier to maintain.

In this attachment deserializer, the nested "image" field is read with GraphQLImageDeserializer.fromJson(jp, fbb). The nested image is built before this table starts, and the returned offset is stored in image. On output, when buffer.n(offset, 0) is non-zero, the code writes the "image" field name and calls GraphQLImageDeserializer.toJson. Other callers use other names for the same two operations, including parse, parseImage, parseFromJson, deserializeFromJson, serializeObject, serializeImage, writeToJson and serializeToJson. That naming drift is the problem. Many other generated deserializers already use deserialize and serialize, so I am converging on that pair rather than picking one of the others.

Only the call names change. The arguments, the offset handling and the zero-offset check all stay the same. Every caller of GraphQLImageDeserializer has to move together, and so do the related profile, location and icon deserializers, or the build breaks. A compile across all users is the main check. A round-trip test on a payload with a nested image would confirm behavior is unchanged.